OrderDoorBell guards getData and setData with helpers whose names are unclear (W.e and b_2.b), so nobody can tell what those checks do. Other classes are moving to readable library helpers. This bean should do the same, with no change in behaviour.

Today getData parses extra into a JSONObject only when b_2.b(extra) passes. Malformed JSON becomes a RuntimeException. setData overwrites extra with the map's JSON only when W.e(map) passes; otherwise extra is left as it was. The javadoc already describes these as a "check", but the names say nothing. A matching OrderDoorBell in the shop order package is getting the same update, and the two should stay in step. So I'm switching to StringUtils.isNotBlank and CollectionUtils.isNotEmpty, which say what the checks mean. I'm not inlining null and length tests, because the other classes already use these library helpers.

The risk is meaning drift. If b_2.b really meant "not empty" rather than "not blank", a whitespace-only extra would now skip parsing instead of throwing. I want to confirm that against the helper before swapping. A test should pin three cases. getData with null, empty and whitespace-only extra. getData with valid JSON, and with malformed JSON, which throws a RuntimeException. setData with a null or empty map leaves the earlier extra untouched and returns this.